The post detail screen in the bar/forum section binds its views with explicit casts on every findViewById call: ImageButton, RadioButton, TextView, Button, RecyclerView, WebView, SwipeRefreshLayout, AppBarLayout, CircleImageView, MultiStateView and others. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes the setup code noisier than it needs to be. The same cast pattern appears elsewhere, for example in the view flipper widget. The screen should look up its views without the redundant casts. Behaviour, layouts and listeners stay exactly as they are.

Right now the activity's view setup looks up roughly thirty views. It casts each result of findViewById except the one assigned to merchantView, whether called on the activity, on the multi-state view's error and empty state views, or on the inflated report_dia layout, to the concrete widget type before assigning it to a field or local. With findViewById generic over T extends View, the compiler infers the type from the assignment target, so each cast does nothing at runtime beyond a checkcast that the inferred call performs anyway. The redundancy is why these show up as warnings.

The need is purely cleanup. My plan is to drop the explicit cast wherever the result goes directly into a typed field or local: topRightMoreBtn, followBtn, shareBtn, multiStateView, errorRefreshBtn, errorInfoView, emptyRefreshBtn, refreshLayout, appBarLayout, the text views for title, user, date, read and comment counts, the merchant views, contentWebView, picsRecyclerView, zanNumTextView, commentsReplyTextView, recyclerView, replyEditText, sendBtn, zanRecyclerView, and the reportBtn and delBtn locals inside showMore. merchantView and errorLayoutView/emptyLayoutView already take a plain View and stay as they are. A broader alternative is to move everything onto the binding object, since binding.zanIv is already used. That would mean checking that every id lives in the bound layout and not in an included or state-view layout. It is a bigger, riskier change, so I keep this one mechanical.

Inference needs a target type, such as an assignment or initializer context. Where a result is used inline, for example with a method chained straight onto findViewById, dropping the cast would type it as View or fail to compile. All the sites I'm touching are plain assignments or local initializers, so that concern doesn't arise. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the same assignment. Null results for missing ids behave as before too. The getStateView(1) and getStateView(2) calls and their lookups keep their current structure.

This relies on the compile SDK and the base class providing the generic findViewById. Activity, View and the support/AndroidX AppCompatActivity do from API 26 onward. The project probably already targets that, since the change in MyViewFlipper relies on the same thing. BaseActivity still needs a look to confirm it doesn't override findViewById with a non-generic signature. The now-unused cast imports may go unused in a few cases. Most types are still referenced by the field declarations, so I'll let the IDE flag any truly unused imports rather than assume.

I'm applying the same treatment to the MyViewFlipper item title lookup so the pattern is consistent. Other activities in the project probably carry the same casts and can be cleaned up the same way over time.

Testing is mostly compilation: the build must succeed with no new errors and fewer redundant-cast warnings. A quick manual pass of the detail screen is worth doing. I'd check that refresh, follow, share, the more menu with report and delete, the like and send buttons, the error and empty refresh buttons, and the image grid all still respond. That confirms no field ended up bound differently.